The setup code in CreateThemeDialog is hard to follow. Several comments point to exact line numbers ("line 920", "line 1110", "line 1091"), and those numbers have drifted, so readers end up in the wrong place. The layout managers for the advert, secondary advert and pay lists are named manager2, manager3 and manager4, which says nothing about which list each one serves. I want the comments to refer to nearby code in terms that stay true as the file changes, and the managers to have descriptive names. Behaviour must stay exactly the same.

In CreateThemeDialog's setup, the comments explain non-obvious ordering quirks. One explains why narrateId is taken from index 1 while narrateAdapter's highlight starts at 0. Another explains why trainTypeDisplayList is frozen and which touch listener stands in for scrolling. A third explains that setPayValue(payTypeId) overwrites an earlier first-entry label. Each of them anchors itself with a hard line number. The narrate comment's "line 920" sits near line 1000, far from where it could still be accurate. The comment sits above line 1108 and says "line 1110", which already looks off. Line anchors rot with every edit above them, so they mislead more than they help.

I'll swap each number for a relative phrase that matches where the code actually is. For narrate, the label is "set just below". The train listener is "set further down". The pay label was "set above". I'm keeping the rest of each comment unchanged, including the caveat that the narrates list must hold at least 2 entries, because those notes describe real constraints. I thought about quoting method names as anchors instead. Relative direction is enough here, though, and it won't break if a helper is renamed. The exact positions still need a quick check when I edit, so the direction words come out right.

The layout managers manager2, manager3 and manager4 are local variables, each used once to call setLayoutManager. I'll rename them after their lists: advertLayoutManager for advertValueList, advertSLayoutManager for advertValueList2, and payLayoutManager for payValueList. The "S" follows the existing setAdvertSType naming for the second advert list. Inlining the constructor into setLayoutManager would also work. Named variables, though, read consistently with the surrounding code and leave room to configure the managers later. I need to make sure the new names don't clash with other locals or fields in the same method. A manager1 or similarly named variable may exist earlier; if so, it can be looked at separately.

Nothing outside these local scopes changes, so no other file is affected. Behaviour is identical. No test needs to pin anything new, but the existing dialog behaviour should still hold: the narrate label shows option 1, tapping the frozen train strip expands it, and the pay label reflects payTypeId. A compile plus a quick open of the dialog confirms nothing moved.